The matchmaking live link never opens. Signing in leaves the app with no socket to the server, so match and queue messages never arrive and the status never reads Online. Signing in should open the link with the account's token, and signing out should close it at once.

Case 1 of MatchmakingTask collects the signed-in user. Today it only acts when the value is null: it clears currentRoomId, currentQueueId, currentMatchId and the rest of the state. A non-null value does nothing, so nothing ever starts the socket. The Flusher now has connect and disconnect, and the container sets a link on the client, so the collector is the natural place to drive them. It already sees every change of sign-in state. Tying the link to the auth flow means no screen has to remember to connect.

When the value is non-null, I cast it to AuthTokens and pass accessToken to owner.client.connect. When it is null, I call owner.client.disconnect before the existing clearing, so the status drops to Offline right away. The same token arriving again should keep the open link, which LiveLink.connect already handles. A test should check three things: signing in opens the link with that token, signing out cancels the job and sets Offline, and with no link set, connecting does nothing. The class comment needs the new behaviour too.